The library's task callback type is being renamed from TaskCallback to ResultCallback, but FeedbackTask still requires the old type, so callers of it would be stuck using a different name than every other task. FeedbackTask should accept a ResultCallback<BaseResponse>, keeping the task API consistent and leaving no leftover references to the old name.

FeedbackTask imports com.dranetro.gsimobilewslib.TaskCallback, keeps it in a final field typed TaskCallback<BaseResponse>, and takes it in its only constructor. The same import, field and constructor parameter appear in ConnectionTask, CoverLetterTask, CreateLetterTask, ResumeTask (which has two constructors), ApplicationDetailTask and FileDownloadTask2, which all move to ResultCallback together. If FeedbackTask were skipped, it would either fail to compile once the old type is gone or leave a second callback type alive. So I switch the import, the field and the constructor parameter to ResultCallback<BaseResponse>, keeping the generic argument.

I could keep TaskCallback as a deprecated alias that extends the new interface. That would ease migration, but it would keep two names for one concept. A plain rename across every task is cleaner. The rest of FeedbackTask, including sendRequest and how the callback is invoked on the UI thread, stays as it is. I still need to check that the method the task calls exists under the same signature on ResultCallback, and to update app-side callers. A test only needs to build a FeedbackTask with a ResultCallback<BaseResponse> and confirm that the response reaches it.